The sync error dialog callback uses vague names that don't say what each one means. onPositiveClick, onNegativeClick and onRelogin, and the entry point handleError, should instead name the user's intent: confirming, cancelling, needing to log in again, and showing an error dialog. This makes call sites easier to read.

In SyncHelper, the error path builds an anonymous DialogCallback and passes it to handleError, inherited from SyncErrorHelper. The overrides are onPositiveClick, onNegativeClick and onRelogin. The first two are named after dialog buttons, not what the user means. onPositiveClick forwards to callback.onDialogClick. onNegativeClick only calls super. onRelogin clears the logged-in flag in LoginPrefs before going to the login screen, then finishes the activity. I am renaming them to onConfirm, onCancel and onLoginRequired, and handleError to showErrorDialog. Behaviour stays the same in every body, including the ordering that clears the flag before the login screen starts.

This is a rename across types, so DialogCallback and SyncErrorHelper have to change in step. I also need to check every other subclass, override and caller probably elsewhere in the sync package. If an old name is missed on an override, @Override catches it at compile time. Tests should check that confirm still reaches onDialogClick, and that login-required still clears the flag and finishes the activity.